The settings window and several other UI widgets take their colours from a holder class, `b.a.a.e.b_2`, whose fields have single-letter names (`a`, `c`, `e`). Anyone reading the code cannot tell which colour a window title, label or pressed-button tint uses without looking up that class. Each of these places should instead name the standard colour it means: white, gray, black, or dark gray where used. This makes the UI styling readable and removes the widgets' dependence on that unclear class. What appears on screen must not change.

Today the `SettingsWindow` constructor builds its `Window.WindowStyle` with `b.a.a.e.b_2.e` as the title colour. It tints the pressed drawables of `redButtonStyle` and `frameButtonStyle` with `b.a.a.e.b_2.c`, and gives `labelStyle` the colour `b.a.a.e.b_2.a`. `BlacksmithWindow` uses the same field letters through the fully qualified name. `DailyBonusWindow` and `ArmorCard` import `b_2` directly, and `ArmorCard` also uses `b_2.d` for its equip button's `h` drawable. The class name and field letters say nothing about the colour, so every style has to be decoded before anyone can reason about it.

From how the fields are used, I read `a` as white for label text, `c` as gray for the pressed-state tint, `d` as dark gray, and `e` as black for the settings and blacksmith window titles. Before swapping anything I still need to check the values stored in `b_2` and confirm each one equals the matching libGDX `Color` constant. If one differs, even slightly, I should use an explicit `Color` for it rather than the nearest named one. I prefer libGDX's named constants over a project-local palette class, because these are plain stock colours and any reader already knows the named ones. In `SettingsWindow` this means adding `com.badlogic.gdx.graphics.Color` to the imports and writing `Color.BLACK`, `Color.GRAY` and `Color.WHITE` in the four spots. `DailyBonusWindow`, `BlacksmithWindow` and `ArmorCard` get the same treatment. The now-unused `b_2` imports go away. Other widgets probably still refer to `b_2`, and each one needs a look before that class can be judged unused.

One subtlety is sharing. A `LabelStyle` keeps a reference to the colour it is given, and the ad buttons set `getStyle().b = Color.WHITE` directly. If any code later calls `set` or otherwise mutates a style's colour in place, it would alter the global `Color.WHITE` for every user. The `b_2` fields were probably shared the same way, so this is not a new risk. Still, I should check whether anything mutates these styles' colours rather than replacing them. `NinePatchDrawable.tint` probably copies the colour into a new drawable, which needs a quick confirmation.

A test should build the settings window under a headless backend with a test atlas. It should then check that the window style's title colour equals `Color.BLACK`, the label style's colour equals `Color.WHITE`, and the pressed drawables carry a gray tint. After construction it should also confirm that `Color.WHITE` still reads as pure white.